In the auction list's "in bidding" tab, a row that scrolls off and gets reused for another auction misbehaves. Its countdown keeps running for the auction it showed before, so the timer flickers between two end times or shows the wrong one. If the new auction has no bids yet, the current-price field still shows the previous auction's highest bid. Bidders can be misled about both the time left and the price. Each recycled row should count down only to its own auction's end, and should show a placeholder price when that auction has no bids.

Today, when BidItemAdapter binds an in-bidding row, it parses end_at and builds a new CountDownTimerRunnable for the row's timer view. It then calls handler.removeCallbacks on that same new runnable and posts it with a 100 ms delay. Removing a runnable that was never posted does nothing. The runnable posted for the row's earlier binding is never cancelled, so after recycling two countdowns write into the same TextView. For the price, tv_now_price is set only when the bid list is non-empty. An empty list leaves whatever text the recycled view held.

The fix for the timer is to remember on the view which runnable is driving it. I'll keep the runnable in the timer view's tag. On each bind I remove the tagged runnable from the handler, store the new one in the tag, and post it. This is what the existing removeCallbacks call was probably meant to do. On a fresh view the tag is null. I'll check that Handler.removeCallbacks accepts a null runnable without harm; I expect it does. I considered keeping a map from position to runnable in the adapter. The tag is simpler, and it follows the view that actually gets reused, which is exactly the thing that breaks.

For the price, the else branch should set the rmb_amount string with "--". That makes the empty case explicit instead of leaving it to chance. The non-in-bidding branch sets the timer text from getState_string. That branch doesn't cancel a tagged countdown, so a row recycled from the in-bidding type could in principle still tick. The adapter is built with a fixed bidType, so this probably doesn't happen within one list. I'll leave it, but note it.

The test should exercise recycling directly. It builds the adapter with two items ending about one and three hours out, the first with a bid of 120 and the second with none. It creates one view holder and binds it to position 0. It then idles the main looper past the 100 ms first post and checks that the timer starts "0时59分" and the price reads "¥120". Next it rebinds the same holder to position 1 and idles again. The timer must start "2时59分" and the price must read "¥--".

The idle after the rebind has to be long enough for the old runnable's next tick to fire, so that a missing cancel would overwrite the text. That is why the second idle covers several hundred milliseconds rather than just the 100 ms delay. The test ends with adapter.clearAll so no pending callbacks leak into other tests. I'll check that clearAll actually stops the handler, since the countdowns post repeatedly.